The challenge status presenter, like the other presenters, subscribes its callbacks through an unclear type, f_2 from e.a.a0, whose only method is a. Nobody reading it can tell what it is or check it against the RxJava documentation. The callbacks should use RxJava's standard consumer interface so the presenters are readable and maintainable, with loading, status and error behaviour unchanged.

Today ChallengeStatusPresenter shows loading and subscribes to model.getChallengeStatus(openId) with two anonymous f_2 instances. The success callback a hides loading first. On code 200 it passes the status on; otherwise it shows NetworkMessages.networkErrorMessage. The error callback shows that same message and then hides loading. The behaviour is fine. The trouble is the unclear name: f_2 and its method a say nothing. The two-callback subscribe returning something addDisposable accepts matches RxJava 2's Consumer overload, so I'm probably safe mapping f_2 to io.reactivex.functions.Consumer and a to accept. I'll keep the anonymous classes rather than switch to lambdas. That keeps the change a pure rename, and lambdas depend on the project's Java level, which still needs a look.

The bodies and their call order stay as they are, including hideLoading before showMessage in the success path and after it in the error path. AppConfig, Feedback, ChallengeRule, ChallengeLevel and MusicDetail presenters get the same treatment. I should grep for any remaining e.a.a0.f_2 imports so none are left dangling. A test should mock the view and model and emit a code 200 response, another code, and an error. It checks that the status, or the network error message, reaches the view, and that hideLoading is called in every case.